Several generated data-binding classes, the pay barcode screen's binding among them, call into the data-binding runtime through short, unclear member names. Examples are g(), k(), m(), t(), d(int), a child's h(), a field k_3 and the resource class R.id_2. None of these match the library's public API. The classes are hard to read and do not line up with the real ViewDataBinding contract. The pay barcode binding also cannot receive its amount and view model through the generic, id-based variable path. I want these bindings to use the library's real API so they build against the real runtime, read clearly and behave like any other binding.

The pay barcode binding holds two included child bindings, a toolbar and an amount input. In its constructor it links each child to itself by writing `this` straight into a field called k_3 on the child. It then tags the root with R.id_2.dataBinding and calls m(). Its g() method runs the bindings and flushes each child through h(). k() reports whether work is pending here or in either child. m() assigns 16 to dirtyFlags, which replaces any pending bits, invalidates both children and calls t(). The two setters set their dirty bit, call d(2) or d(56) and then t(). The overall shape is a normal data-binding implementation, but the names do not correspond to anything in androidx.databinding. That is the real problem: the class cannot override the base class's methods or call its helpers under these names.

My fix maps each short name to the library member it clearly stands for. I infer that mapping from how each one is used. g() becomes executeBindings, k() becomes hasPendingBindings and m() becomes invalidateAll. t() becomes requestRebind and d(n) becomes notifyPropertyChanged(n). R.id_2 becomes R.id. For the child flush and the parent link I use the base class helpers, executeBindingsOn and setContainedBinding, instead of calling h() on the child or writing k_3 directly. I could keep poking the field under a corrected name, but the library owns that link, and going through its helper matches the intent of the existing comment: changes inside a child should reach onFieldChange. The dirty-bit values, the bit-16 initial-bind marker and the order of operations all stay as they are. Only the names change, so runtime behaviour should be identical.

The binding also lacks an id-based variable entry point, so I add a setVariable override. The ids are the same opaque numbers the setters already pass to notifyPropertyChanged. Id 2 casts the value to String and goes to setAmount. Id 56 casts it to PayViewModel and goes to setViewModel. Any other id returns false, so callers can tell the variable does not belong to this layout. A wrong value type for a known id will throw a ClassCastException, which matches how the library treats a mismatched variable.

The same renaming applies across the sibling bindings. They include the mobile-change and PIN-change screens and the inbox fragment. The mobile-change and inbox classes also need ViewDataBinding.e_2 changed to IncludedLayouts, and the inbox class needs its a(...) call changed to setIncludes. LiveData's l and d become setValue and getValue, q becomes onFieldChange, and the stray e_4 becomes getRoot(). The refresh listener type changes to SwipeRefreshLayout.OnRefreshListener. The PIN binding gets its own setVariable too. A few comments still refer to the old short names, such as the inbox comment that mentions g(); I should tidy those as well. Other bindings may use the same pattern and probably still need a look.

A test for the pay barcode binding should check several things. setVariable should return true for ids 2 and 56 and store the values, and return false for an unrelated id. Right after construction, hasPendingBindings should be true because invalidateAll has run. After executeBindings it should be false, and invalidating either child should make it true again. The root view's R.id.dataBinding tag should point back at the binding.